The method MirrorConnection uses to query device status is named as if it turns the device on. Its body sends a get-device-status request, so callers, including the retry path after a failed send request, read misleadingly. The name should say what the method actually does.

Right now sendSetDeviceOn builds a 12-byte values array with the first byte set to 1. It then calls sendCommand with type 3 and RequestPacket.REQUEST_GET_DEV_STATUS. Nothing in it sets the device on. It asks for status. The name matters most in the REQUEST_SEND response handler. There, a packet.code other than 0x01 triggers this call, and a reader would assume the code powers the device up after a failed send rather than polling its state.

I'm only renaming it to sendGetDevStatus, matching the request constant it sends. The payload and the command bytes stay exactly as they are, so the wire behaviour doesn't change. The only caller inside this class is the REQUEST_SEND branch, and I update it. The method is public, so I still need to search the project for other callers. A test could check that the renamed method still emits command type 3 with REQUEST_GET_DEV_STATUS and the same payload.